The driver profile loader fails to resolve a profile's designation. When it reads the stored designation string, it reaches into the designation converter through a field that is not the handler's actual inner lookup. That breaks loading, or risks breaking it, in both query paths. Designations should map back to Designation2 values again, matching the renames made in related database code.

Right now, whenever the designation column is non-null, both cursor-reading blocks in DriverProfileLoader cast holder.designationConverter to DelegatingHandler. They then read its lookup field, cast that to EnumLookup, and call find with the string. The wrapped EnumLookup on DelegatingHandler is exposed as delegate, not lookup, so these two sites point at the wrong member. Nearby code is being brought in line with renamed types too: DeviceInfoBase moves to a new package, and EntityListInserter.insertAll gives way to EntityInsertionAdapter.insert. This access probably drifted the same way.

I'm leaving the null guard and the casts alone and only switching the field name to delegate at both sites, since the two blocks are otherwise identical. I could add an accessor on DelegatingHandler instead, but that spreads the edit for no gain. A null designation string should still produce a null designation. I'll check that nothing else reads DelegatingHandler.lookup. A test should load a profile with a known designation string through each of the two queries and confirm the right Designation2 comes back, plus one with a null column.